The product detail test that opens a past period from the results list is flaky now that other tests in the run draw more periods for the same product. The list of past results can grow long enough to page. The test checks the opened period against whatever row is last in the list afterwards, and that may no longer be the row it tapped. The test should check that the opened detail shows the period, winner and winning code of the row actually tapped, however many periods the run has drawn.

Today the test waits for the rv_periods list to fill and taps the last row by index. It follows into a new ProductDetailsActivity and waits for the "已结束" status. Only then does it read DetailTestSupport.last(rows(...)) from the original activity, calls that row "first", and compares its period, winner name and win code with the opened screen. That worked while only the product's first period had been drawn, so the list stayed tiny. Once other tests draw more periods, the list is longer, and laying it out for the click can load the next page. The row read after the click can then be a different, older period from the one tapped.

The fix is to capture the last row before clicking and name it tapped, since that is what the click targets. All assertions on tv_period, tv_name and tv_win_code then compare against it. The comment should also say the list holds drawn periods in general, not only the first one.

I could make the test find the product's true first period, the way the join-records test now pages through the publish records. Here that isn't needed: this test only promises that tapping a row opens that row's period. Tapping one row and asserting on another is the real fault. The assertion that the first row's period is below the current one still holds. The "剩余：0/5" and "去最新一期" checks stay as they are.